The profile page never shows the top artists. After the top songs it jumps straight to the listening stats, even though each artist's plays, minutes and most played song are already computed. I want a top-artists deck in that spot. Each card should show the artist's picture, how many times it was played (using "play" only for exactly one), the minutes listened and the most played song.

PlaylistContent2 already draws the deck and each artist card, but its types don't line up with the rest of the page. The restart hook builds a NoticeContentLambda with a byte tag of 2 and the changed flags. That is a shared, tag-dispatched lambda and has nothing to do with this composable. I'd rather give the restart its own small class holding the list, resolver and modifier than route it through that tag switch. I still need to check how the restart class handles the changed flags, since the comment says they are passed on again. The artwork local is declared as ActionItem, but the track's source is probably an ArtworkSource. The style passed in is Option.DEFAULT, where the artwork renderer probably expects a PlaybackMode such as NoneStyle.INSTANCE. The card also reads item.playCount, while the item's field is probably count.

Once those types line up, ProfileListContent can add the deck under the key "artists", between "songs" and "stats", and pass it stats.topArtists. Two behaviours must stay as they are. A track whose source is null or has no items falls back to the track's own artwork. The noun is singular only when the count equals 1, so zero reads "0 plays". A test should pin the deck's position and key, the play-noun rule for 0, 1 and 2, and the artwork fallback. It should also check that a restart re-runs the composable with the same list and resolver.